Checkout in PayFragment reads the wrong fields off the shared session. The coupon/auth flag compares `addCustomerCoupon` to 13 rather than the session mode, and the ticket's extra info comes from `addSellingProductByPrice`, not the selling data. Member-auth detection and ticket extra info need to come from the correct session state.

Right now `PayFragment.checkout()` builds `couponFlag` by testing `sellingManager.addCustomerCoupon == 13`, and when it builds the payment call it passes `RamStatic.session.addSellingProductByPrice.extraInfo`. Those member names look like methods on the session, not the mode value and the current `SellingData`. So `isPurchaseAuth` probably rests on the wrong value, and the extra info is read from the wrong object. Other call sites are moving to the same names: `sellingData.customer`, `sellingData.products`, `ticketUid` and `amount`. I'll point this file at `mode` and `sellingData` to match.

I'm also adding `@file:JvmName("PayFragmentKt")`, as the checkout balance file does. That keeps a stable class name for Java callers of these top-level extension functions.

Any other uses of the old names in this file still need a look. A test should check that mode 13 alone sets `isPurchaseAuth`. It should also check that the extra info passed on comes from `session.sellingData`.